Image loading in ImageLoadTask leaks resources: the HTTP connection stays open after each load, and so does the response stream. Also, when the response body can't be decoded, the task still builds a drawable around a null bitmap. Loads should clean up after themselves and report undecodable images as no result.

Right now ImageLoadTask opens an HttpURLConnection, connects, and on a 2xx status wraps inputStream in a BufferedInputStream. It passes the result of BitmapFactory.decodeStream straight into a BitmapDrawable. Neither the stream nor the connection is ever closed, so every load holds a socket until GC gets to it. And decodeStream returns null for bodies it can't decode, so we end up with a drawable wrapping nothing instead of the null result that the callback treats as a cancel.

I'll wrap connect-and-read in a try/finally that calls disconnect, so the non-2xx path and the exception path release the connection too. The outer catch of Throwable keeps its logging. For the stream, use closes it even if decoding throws. I'll chain ?.let so a drawable is only built from a real bitmap. Tests should check that a non-image 200 response yields null, and that disconnect runs on both error statuses and exceptions.